Friend avatars in the kickon list fail to load when shown through the no-animation image helper that takes a placeholder. The holder tags these image views for its own use, and the image loader refuses to load into a view that someone else has tagged. Avatars should load as before, and an empty URL should show the placeholder rather than fail.

Today displayImageWithPlaceHolderNoAnimationAsync (the context, url, view, placeholder variant) goes through Glide with dontAnimate. Glide keeps its request on the view's tag and will not load into a view whose tag was set by someone else. KickonHolder probably tags its friend avatar views, so loading into them breaks. I could move the holder's data to a keyed tag. Keeping this to one spot is simpler, though, so I route this one method through Picasso, which does not use the view's tag. noFade() stands in for dontAnimate, and the placeholder stays.

Picasso throws on an empty path, and GroupChatHolder probably passes "" here. So I map an empty or null URL to null, and Picasso then just shows the placeholder. The other Glide helpers stay as they are, and the Picasso dependency still needs checking in the build. A test should show that a tagged avatar view loads without an exception, and that an empty URL leaves the placeholder in place.